The API classes, user info requests among them, each hardcode the full backend service address as a string literal. Pointing the app at a different backend (test or staging) means editing every call site by hand, and the copies can drift apart. Every request should use one shared, overridable backend address, defaulting to today's address.

Right now updateUserInfo and getUserInfo each pass the same literal service URL to HttpApiBase.sendPostRequest. The same literal is repeated across the other API classes: product, driver, login, comment, order and price. ApiConfig already defines a BASE_URL holding that exact string, but nothing appears to use it. So the fix is to make every call site reference ApiConfig.BASE_URL, importing ApiConfig from the http package. I will not add a per-class constant or pass the URL in as a parameter, because the shared constant already exists.

To make the address overridable without a rebuild, BASE_URL reads the ccms.url system property and falls back to the current address. It is a static final, so the value is fixed once the class loads. Anything that sets the property afterwards has no effect, and that needs noting. The request parameters, such as org_id, stay as they are. A test should check that BASE_URL equals the old literal when the property is unset. It should also check that the user info calls post to whatever BASE_URL resolves to.